Our list adapters, among them RvPromotionListBottomAdapter, mark load-more support by implementing the BaseRecyclerViewAdapterHelper interface through an unclear internal name, com.chad.library.adapter.base.g.e_2. That name is hard to read and brittle. They should declare the library's public load-more module interface instead, with the same behaviour.

RvPromotionListBottomAdapter extends BaseQuickAdapter<ShopPromotionListBean, MyBaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.g. The name says nothing about what the interface does. Going by how it is used across the adapters, it is probably the library's load-more marker, which is published as com.chad.library.adapter.base.module.LoadMoreModule. I am swapping the import and the implements clause for that public type. I am not adding a local alias or wrapper interface, because that would only move the unclear name somewhere else.

The class body stays as it is, mFormatter included. The same swap is needed in every other adapter that implements e_2, such as RvReportListAdapter, RvAmapSearchAdapter and RvUserEbeiDetailAdapter. Any remaining references to the g package still need a grep. A compile check should confirm that LoadMoreModule resolves with the current library version and that getLoadMoreModule still works on these adapters.